After a restart, reopening an audiobook episode from History works, and the mini player shows it. But opening the full player and then its play queue, as the first queue opened after that restart, does not reliably list the book's episodes: rows can come up without titles. Sorting that queue has the same problem. The full player's queue should list the episodes with their titles, and so should the sorted list, so that users can see and pick episodes after resuming playback. The existing queue test should cover this path.

Today `PlaybackControllerImpl.getPlayListSnapshot` does not ask its adapter. It goes through `MusicPlaybackController.getPlaySongList(false)`. A comment there explains why: the kernel's snapshot holds only each song's ids, in the service's secondary list, while rows and plays need whole songs. The other branch, `getPlaySongList(true)`, for the origin list, still reads `getPlayListSecondary()`. That is the id-only list, so whatever builds rows from the origin list, probably the sort, gets songs with no titles. The result is blank rows in the queue. Routing the snapshot through the service's play list was a workaround, and the full player's first queue after a restart is probably not covered by it either.

I would rather not patch each caller. The cleaner fix is for the service to hand out whole songs directly through `getSongsSnapshot`. The origin branch of `getPlaySongList` reads that instead of the secondary list. `getPlayListSnapshot` then goes back to `adapter().getPlayListSnapshot()`, and the explanatory comment and the `MusicPlaybackController` import go with it. I still need to check that the adapter's snapshot now carries whole songs and not just ids. If it doesn't, the blank rows simply move. I also need to check the other callers of `getPlaySongList(true)`, since they will now get whole songs.

For the test, I extend `PlayQueueTest`'s action string. After `mini_title`, it waits, clicks `image` to open the full player's queue, and clicks `play_queue_sort_list`. That adds screens, so the History test must read the mini player screen four from the end instead of the last. A new test checks the last two screens, the queue and the sorted queue. Each must show `#recyclerView_playqueue` and a row titled "A Light in the Fog", and must hold no `#line1` row that ends without text.